In a running application, a table form object whose columns come from declarations or model paths shows only the values those sources had when the form was built. If a method or a button's command later changes a source, such as setting array declaration a to {7,8,9}, the table keeps showing the old values. Other form objects with sources already follow their source. A table should do the same: each column should follow its own source, so that what the user sees matches the application's current data. The table itself only displays values and should not write anything back to its sources.

At the moment AppOperation keeps one source string per form object's property in `sources`. It uses that map in three places. In postCreateInit it copies source values in once the values are bound. When it registers sync handlers it collects the source names to listen to. In the sync handler it writes an edited value back to its source and pushes a changed source out to the objects that depend on it. A table never gets an entry in this map. From what the builder side suggests, the table's matrix property is registered with rows built from the sources read at build time, and nothing is recorded for it after that. Because of this, no handler listens to a table's column sources, and a later change to declaration a never reaches the table.

The fix is to let a property have several sources, one for each column. I am changing the map to `Map<String, String[]>` here and in PropSetBuilder. Ordinary objects become single-element arrays, and every existing read of the single source turns into `[0]`. I considered a second map used only for tables. That would mean duplicating the registration and the sync loop, while one map of arrays keeps a single path through all three places. The builder then records the table's targets, each resolved the way other sources are resolved: a declaration becomes its variable's property name, anything else stays a model path.

To tell tables apart I check whether the property has a table annotation, through getTableInfo. That annotation is what the widget uses to recognise a table, so the check cannot drift out of step with it. Reading a table means taking each column from its source. If the source is a property of the application, I read it with getStringMatrix and flatten it through DataSourceReader.toArray, which gives an array's values or a matrix's first column. Otherwise I read it from the model as a STRING_ARRAY. The rows have to be shaped exactly as the builder shapes them, so I am pulling that logic out into a shared static PropSetBuilder.tableRows: the first column sets the row count, and the other columns are padded or cut to match before transposing. Reusing it means the table looks the same at startup as it does after an update.

There are edge cases in the handler. If the user edits a table cell, nothing should be written back. A table only displays its sources, so I treat its own source as null and skip the write-back branches. The fan-out loop used to match a dependent object by `e.getValue().equals(name)`. It now has to check whether any of the entry's sources contains the changed name. When a table matches, I rebuild the whole table rather than a single column, which is simpler and handles a change in row count. Registration loops over every source of every entry, so a handler is attached to each column's declaration property. Sources that are only model paths are still not listened to, the same as before.

The syncing flag already prevents re-entry when the table's set fires its own event. A table now reaches the handler as a changed property, and because its source is null there, nothing is written back.

The test should press the form's button, whose last command is a method that sets a to {7,8,9}, and check that the table shows a's new values in its column. It should also keep checking that the table starts out with its declarations' values, one column each.